The constructors of the Contact class take parameters with cryptic or misleading names. In the recipe constructors, the image URL arrives as `_phone_number`, and the other fields arrive as `d`, `i`, `di`, `s`, `c` and `n`. The ingredients-only constructor uses `i`, and the story constructor uses `sturl`, `simurl`, `a`, `aimurl` and `sd`. Anyone calling these constructors has to read the body to learn which argument goes where. That makes mixing up the many String arguments easy. The parameter names should match the fields they fill, and no constructor's behaviour or signature types should change.

Each constructor copies its arguments straight into fields. The parameter names, though, tell a caller almost nothing about that mapping. The two recipe constructors store `_phone_number` into `_imageurl`, which looks like a leftover from a contact-list template. They store the single letters `d`, `i`, `di`, `s`, `c` and `n` into `_duration`, `_ingrediants`, `_directions`, `_servings`, `_calory` and `_nutfacts`. The three-argument constructor stores `i` into `_ingrediants2`. The six-argument story constructor stores abbreviations into `_storyurl5`, `_storyimgurl5`, `_auther5`, `_autherimg5` and `_storydesc5`, and only `storytitle` is already descriptive. Nearly every argument is a String, so the names are the only hint a caller gets, and that is why a comment had to explain the argument order.

I plan to rename each parameter after the field it fills, without the underscore and the numeric suffix: `imageurl`, `duration`, `ingrediants`, `directions`, `servings`, `calory`, `nutfacts`, `storyurl`, `storyimgurl`, `auther`, `autherimg`, `storydesc`. I keep the existing spellings "ingrediants" and "auther" so the names line up with the fields and getters. Fixing those spellings would mean renaming fields and probably accessors used elsewhere, which is a separate job. Adding builders or factory methods could also stop argument mix-ups, but that would change the API, and renaming alone gets most of the benefit.

Java parameter names are not part of a method's signature, so overload resolution and every call site stay the same. The order and types stay exactly as they are. Once the names describe the fields, the comments that only explained the argument mapping become redundant. I drop the note about the second argument being the image URL. I shorten the story comment to say it fills only the suffix-5 fields. I keep the notes about the id staying 0 until `setID`, and about `_sid2` staying 0 until `setSID2`, because those are still not obvious. No other file needs to change.

Behaviour does not change, so a test only needs to confirm that each constructor still puts every argument in its own field. Each argument should get a distinct value, and the test should read it back through the getters. That check would catch a swapped assignment, such as duration and directions trading places, slipping in during the rename.